The app has no screen that lists all special topics. Users can open one topic's detail, but they cannot browse every topic. We want a paged list of special topics that loads more as the user scrolls and opens a topic's detail on tap, so topics can be found without a direct link.

Right now SpecialPresenter can load only two things: one topic's detail through loadDetail, and the topics related to one topic through loadTopicList. Both take a specialId. Nothing asks the service for the full paged list of specials. The new topics screen needs exactly that call. It builds a map of paging params (page_index, page_size) and expects a SpecailListEntity back. So I am adding loadSpecialList, which takes a HashMap<String, Object>. It passes model.getService().fetchSpecialList(params) to the same execute helper, and the result goes to the caller's Callback2 like the other methods.

A params map keeps the presenter unaware of the paging keys, the same way VideoSignPresenter.submitReply takes a map. Typed arguments would be the other option. The service method fetchSpecialList still needs checking, to see that it exists and takes a map. A test should show that the given map reaches the service unchanged and that success and error reach the callback.